The item-click listener for chat input examples keeps its caller in a field named `chatFragment`, even though the caller is the examples fragment and not the chat fragment. The name should match the caller's real role, so readers don't confuse which fragment's parent is being used.

Right now `ChatExampleClickListener` takes a `ChatExamplesFragment` in its constructor and stores it in a field called `chatFragment`. In `onItemClick` it uses that field to reach the parent fragment's child fragment manager. From there it looks up the "ChatInputFragment" tag and, if that turns out to be a `SearchFragment`, fills in the chosen example. It then pops the "ChatExampleFragment" back stack entry inclusively. The behavior is fine, but the field name is misleading. The caller is the examples list, and the chat input sits in a sibling fragment found through the manager, so "chatFragment" suggests the wrong object.

I am renaming the field to `examplesFragment` and updating the constructor assignment and the one use in `onItemClick`. I'm keeping the type and the package-private final field as they are. The field isn't private, so other classes in the package could reference it by name, and I still need to check that nothing else does. No behavior changes, so existing tests only need to keep passing.